Several UI runnables and actions guard their late-initialised views and fields (balanceView, convertBtn, exifNotice, ui, loader, swipe, client, postAdapter and others) by calling the project's own Checks.throwUninitialized helper when a field is still null. The wanted outcome is that all these guards fail through the Kotlin runtime's standard uninitialized-property exception instead. Errors then look the same as any other uninitialised lateinit access, and the app no longer depends on a separate in-house helper for this job. The property names reported must stay the same.

Every guard here follows the same pattern. The code reads a field from the activity into a local and checks it for null. If it is null, it calls Checks.throwUninitialized with a property name and then does `throw null`. The comments already explain that `throw null` only runs if the helper returns, so execution never continues with a null view. Elsewhere in this class, when the field is present, the code sets text, changes visibility, or calls into the adapter or the AdminUiHelper.

The problem is that this failure goes through a project-specific helper, not the standard Kotlin routine. A crash from one of these guards then looks different from an ordinary uninitialised lateinit access. It also keeps a small in-house class alive that does nothing the runtime doesn't already offer. I want every guard to call Intrinsics.throwUninitializedPropertyAccessException with the same name string. Other places in the project make the same swap, so the result is consistent. In this class I import kotlin.jvm.internal.Intrinsics, since the file already leans on Kotlin runtime classes. UiTaskRunnable4 spells the name out in full and drops its app.ui.Checks import. That style is fine too, but here the short form reads better across this many call sites.

I could fold each null check into something like Objects.requireNonNull, or restructure the branches. That would change the exception type and the message, and it would touch control flow I don't need to touch. So I keep the structure exactly as it is. The local is still read, the check is still `== null` or `!= null` with an else branch, and `throw null` stays after each call. That way the compiler's flow analysis and the guarantee described in the comments are both unchanged. Only the name of the method that throws changes.

The property-name strings need care. Several of them don't match the Java field they guard. For example, "convertBtn" guards convertButton. In other files, "progress" guards progressView and "subtitle" guards titleView. I keep every string exactly as it is, because it names the property that failed and someone may search crash reports for it. The exifNotice guards repeat four times in a row on the same field, and each keeps its own check. The ui guards in the admin branches sit on both the error path and the content path, and each must be converted, including the ones inside else branches that are easy to miss.

Beyond this file, the same substitution has to happen in UiTaskRunnable4, ActionTask4, UiTaskRunner and probably others. Each file needs either the import or the fully qualified name. Wherever Checks is no longer referenced, its import should go so nothing dangles. Before Checks itself can be deleted, I still need to search the project for any remaining callers. The Kotlin runtime is probably already on the classpath, since kotlin.collections.CollectionsKt is imported elsewhere, but I should confirm that the dependency is a normal runtime one and not compile-only.

A test should pin down the failure path. It should run one of these callbacks with the guarded field left null, for example an activity whose balanceView or ui is unset, and assert that the runnable throws the Kotlin uninitialized-property exception, not a NullPointerException. The message should name the same property string as before, for instance "convertBtn" for a null convertButton. A second case with the fields set should confirm that the normal updates still happen.